The scene reader has a bug. When it loads a map layer, it reads the texture name from the stream and only prints it, so `layer.textureName` stays empty. The debug line that reports mapItemName therefore shows nothing useful. The reader also still depends on the old helper package for DataReader and Debug, and it writes sprite text into UiNode fields that have since been renamed. Loading should store the texture name, and the file should build against the current package and field names.

In the layer reader, the string that comes after `regionName` is read with `System.out.println(r.readUTF())`. That keeps the stream position correct, but the value is thrown away. The println after the `tag` read then prints `layer.textureName` as mapItemName, and that field was never set. The fix is to assign the read to `layer.textureName`. The read order and count stay exactly the same, so `layer.tag` and everything after it still line up with the stream. The next output should show the texture name in the mapItemName slot. A test should feed a layer record with known strings and check `textureName`, `regionName` and `tag` separately.

The other edits are compile fixes that follow the shared refactor. DataReader and Debug now live in `com.zalrovex.lib.util`, so the imports move there. UiNode's text fields are now `label`, `tip` and `extraText`, so `readSprite` assigns to those. The order of the three readUTF calls and the skipped short stays the same, so the sprite layout is unaffected. Other readers that set UiNode fields probably need the same rename, and that still needs a look.